The back button (iv_back) and the service button (img_service) on the add-new-purchase page are being switched from images to text views. Today the page's view binding still expects ImageView and will throw when it binds the new layout. The page must bind and stay clickable with TextView buttons.

The binding class for AddNewPurchasePage finds iv_back and img_service with findRequiredView and attaches a DebouncingOnClickListener to each. Before that, it passes each view through Utils.castView with ImageView.class. castView checks the runtime type against that class. So once these views are no longer ImageViews, binding fails as soon as the page opens. The @BindView fields in AddNewPurchasePage are being retyped to TextView. The binding must therefore cast to TextView.class, or it will not even compile against the new field types.

I am only changing the class argument. The ids, the message strings and the click wiring stay exactly as they are. The same swap from ImageView to TextView is happening in the bindings and fields of several other pages, so I keep this one consistent with them. Some things still need a look. The layout XML for iv_back and img_service must really declare TextView. Any code in the page that calls ImageView-only methods on ivBack or imgService, such as setImageResource, must be updated. The ImageView import may become unused. A test should inflate the page, confirm that binding succeeds, and check that a click on each view still reaches onViewClicked.